The download scheduling logic in DownloadInfo compares network types, pause reasons and download statuses against bare integers such as 1, 3, 257, 258, 259 and 260. It is very hard to tell what each check means, for example which number is "paused by caller" and which is "waiting for network". It is also easy to break if the underlying values are ever renumbered. Please make these checks refer to the project's named network-type, detail-reason and download-status values so the intent is readable. Scheduling behaviour must not change.

Right now shouldWaitForNetwork returns true when getAllowedNetworkTypes() is 3. Otherwise it returns true unless the type is 1 and the device is not on wifi. scheduleDownload skips work when the detail reason is 257. When the reason is 260 it applies the retry-delay calculation. Otherwise it schedules immediately unless the reason is 259 with no network, or 258 where shouldWaitForNetwork() is false. When a task isn't already downloading and the status isn't pending or running, it sets the status to 1 and writes 1 into the "downloadStatus" content value. None of this says what the numbers are. The surrounding comments and method names make me believe 3 is "all networks", 1 is "wifi only", 257 to 260 are the pause reasons (caller, allowed network, network, retry), and status 1 is pending.

I'll replace each literal with the matching constant from AllowedNetworkTypeEnum, MyDetailReasonEnum and MyDownloadStatusEnum. Inlining private static finals in this class would also work, but it would duplicate definitions that are probably shared with the code that writes these values. That risks the two sets drifting apart. The essential check is that each constant's value equals the literal it replaces. I still need to confirm ALLOWED_NETWORK_ALL is 3, ALLOWED_NETWORK_TYPE_WIFI is 1, REASON_PAUSE_BY_CALLER is 257, REASON_PAUSE_WAIT_FOR_ALLOWED_NETWORK is 258, REASON_PAUSE_WAIT_FOR_NETWORK is 259, REASON_PAUSE_WAIT_TO_RETRY is 260 and DOWNLOAD_STATUS_PENDING is 1. The constants must also be int-typed so the == comparisons and the ContentValues.put(String, Integer) overload still behave the same. If any of these turned out to be an actual enum type, the code would not compile as written.

The "downloadStatus" column name stays a string literal. Branch structure and the retry arithmetic are untouched. Existing tests of scheduleDownload should pass as-is. A useful test would cover each detail reason (paused by caller, waiting to retry with and without elapsed delay, waiting for network, waiting for allowed network). It should also check that an idle download gets status pending written through the resolver.